When the M-Bus interpretation service cannot be obtained, the OMS/APL payload interpreter only logs the error and carries on with no interpreter. Callers get no signal of the failure. The lookup failure should reach the caller as an error, while the lookup should still be retried on later payloads.

Right now ensureMBusInterpreter lazily fetches interpretMBusRaw from IzarInterpretationService.INSTANCE through getDefaultReadoutInterpret(). If that throws, the catch block logs "cannot instantiate the M-Bus interpretation service" and swallows the exception. The field stays null and the method returns normally. Code that runs after it probably uses interpretMBusRaw expecting it to be set, so the real cause is lost and the failure shows up later, less clearly, perhaps as a null dereference.

I'll keep the log and then throw an IllegalStateException with the same message, wrapping the original exception as its cause. Assigning only on success keeps the field null, so the next call still retries the lookup, as the comment promises. I'll update the comment to say the error is logged and rethrown. Callers of ensureMBusInterpreter still need a check for how they handle an unchecked exception. A test should make the service fail once and assert the IllegalStateException and its cause. It should then let the service succeed and confirm a later call resolves the interpreter.